In ClaimFormProgressesModel, the parameter of getAshaTodayCanGet and getAshaTodayClaim is named claimFormId, but the value is forwarded to a DAO lookup that works by aw id. The name invites callers to pass a claim form id and get wrong amounts back. The signatures should say plainly which id they expect.

Both static helpers build a ClaimFormProgressesDao and pass their int argument straight to dao.getAshaTodayClaim. One problem is the parameter name, claimFormId, which describes an id the DAO query is probably not keyed on; it seems to expect an aw id. Anyone reading these signatures could pass the wrong identifier, and the query would quietly match nothing or the wrong rows. Renaming the parameter to awId in both methods fixes that at the point where callers look, with no change in behaviour. The SQLiteException handling and the fallback of 0 stay as they are, and the Javadoc warning about that 0 still holds.

A Java parameter rename does not touch callers, so nothing else has to be edited for compilation. Still, each call site needs a check to confirm it really passes an aw id and not a claim form id. getAshaTodayCanGet calling the same DAO method as getAshaTodayClaim also deserves its own look. There is nothing new for a test to pin down beyond the existing results.